When the launcher harness starts the app with no expansion file, the download screen asks the download service to start, but nothing delivers that start. The service gets created and bound, yet it never receives the start command, so the first screen that gets printed and captured is not what a real device would show once the service begins its work. The harness should act as Android would and deliver any service start the activity requests before it reports the screen.

Right now AppLauncher builds VideoDownloaderService with Robolectric, calls create, takes onBind's binder and registers it with the shadow application so that bindService from the activity resolves to it. The controller is thrown away after that, since only get() is used inline. The activity then goes through setup and the main looper is idled. If the activity also calls startService, Robolectric only records the intent on the shadow application and never calls onStartCommand. So the service the activity is bound to never gets the start it asked for, and whatever it does on start never shows up in the printed texts or in target/screenshot.png.

To fix this I keep the ServiceController in a local variable instead of dropping it. After the activity is set up and the looper has gone idle, I take getNextStartedService from the shadow application. If there is one, I hand it to the same controller through withIntent and startCommand, then idle the looper again so that any UI updates the start posts get run before the screen is read. Reusing the same controller is what matters. Building a second service would give the activity a binder to one instance while a different instance gets the start. I pass 0 for flags and 1 as the start id, which is enough for a first start.

Edge cases: with the expansion file installed, the activity probably never starts the service, so started stays null and nothing changes. I only deliver one start. If the app queues more than one, that still needs a look. A useful check is that without -Dexpansion the harness prints and captures the screen after the service has handled its start.